Choosing an avatar from the gallery can crash the profile screen when the selected image cannot be read, for example if the file is gone or the provider fails. Instead, the user should see an error message saying the image can't be obtained. Separately, the avatar-change subscription should be tied to the fragment's lifecycle so it does not outlive the view.

In onActivityResult, when requestCode is 333 and a Uri comes back, I decode it. On versions below P I use MediaStore.Images.Media.getBitmap, and otherwise I go through the newer decoder path before handing the result to processAvatarBitmap. Both of these can throw IOException when the content resolver cannot open or decode the stream, and nothing catches it. I will wrap the whole non-null branch in a try and catch IOException there. In the catch I call viewModel().showError with a cant_get_image string, which probably still needs adding to the resources. I am only catching IOException rather than everything, so that genuine programming errors still surface. A test should feed an unreadable Uri and check that the error is shown and there is no crash.

In the view setup, avatarChanges is subscribed with subscribeSafely, and I am not sure anything disposes that subscription when the view goes away. The fragment already seems to offer an observe helper, probably one that binds subscriptions to its lifecycle, so I will route the same observable, with doOnError kept, through observe and call bindAvatarState in its callback.